Creating an action has two faults. First, when an upload fails, the failure callback logs both the client-side and the server-side exception, but only one of them is usually set. The null one makes the logging itself crash instead of reporting the problem. Second, in the date picker for start and end times, choosing a date that fails the ordering check leaves the old text on screen, yet the stored timestamp still takes the rejected value. What is submitted can then differ from what the user sees. Failure logging should tolerate a missing exception, and stored times should always match the displayed times.

The upload failure callback gets clientException and serviceException, and the comment above it already says either one may be null. Even so, it calls getMessage() on both without checking, so any failure on one side throws a NullPointerException from inside the failure handler. I'll guard each log line separately instead of requiring both to be present. Then whichever exception exists still gets logged, and the later num = 0 reset always runs, so the next attempt starts from the first file.

In the time picker callback, for type == 1 the code sets bTime = date.getTime() before it checks anything. If overTime already has text, beginTime is only updated when compareDate passes. The else branch for the end time does the same thing with eTime. A rejected selection therefore leaves the label unchanged but the backing timestamp overwritten. I could roll the value back after a failed check. It is simpler and clearer to assign bTime or eTime in the same branch that calls setText, so the two can only change together.

There are four places to cover. For the start time, one is the compared branch and one is the branch where overTime is empty. For the end time, both the branch compared against beginTime and the branch compared against the current time need the assignment moved inside the success block. The comment that describes storing the value first also has to be rewritten.

A test should pick a start time, then choose an end time that fails compareDate, and confirm that eTime keeps its earlier value. It should check the reverse case for bTime as well. For the failure callback, it should call it once with only clientException and once with only serviceException, and expect no crash and num reset to 0.